The comment card on the drama detail page no longer builds against the current app modules. It still points at old homes for the config, preferences and resource helpers, expects an outdated user-info type from the user provider, and opens the reply box through a call the dialog no longer has. Two resource references are also the wrong kind: the vote highlight colour is read from a dimension, and the avatar placeholder is a style rather than an image. The card should compile again and work end to end: posting, replying, voting, login prompts, avatar and highlight colour.

The card does three jobs. It binds a CommentBean into the holder views: name, "LV" level, avatar, relative time. It opens the reply dialog when a comment is tapped. It runs up/down voting through vote(type), and that method first checks UserProvider.isLogin(). When a plain String is bound as data, the card builds a local CommentBean for the user's own fresh comment. For that it takes the nickname, level and detail from UserProvider.getUserInfo(). Right now every one of these paths is tied to types and helpers the rest of the app has moved away from.

The imports are the first thing to fix. AppConfig and PrefsHelper now come from app.helper, which matches what the reply dialog already imports. The card uses ResourceHelper only once, to fetch the login prompt string in vote(). I'll replace that with getContext().getString(...) on the same string resource instead of searching for the helper's new location, so that dependency goes away. The user-info value is typed as UserResp. The card should take it as UserModel, whose import is already there, and drop the UserResp import. It only calls getUser() and getUserDetail() on that value, and I still need to confirm UserModel offers both with the same shape.

The reply dialog opens through a static entry point. The card should call it as ReplyDialog.open with the same arguments: context, type 2, the comment, an empty string, the drama name, and the card itself as listener. The dialog now reports a sent message through onCallback rather than onCommentSent. So the listener interface the card implements probably needs the matching method name, and I should check that the card's override lines up. For type 2 the dialog's hint reads the reply target's author nickname. That works with the author and nickname fields that CommentBean's CommentAuthor provides.

The two resource bugs are real runtime faults, not just naming issues. setTintState passes R.dimen.design_bottom_sheet_modal_elevation to getColor. A dimension id there either throws or gives a meaningless colour, so the highlighted vote state should read a proper colour resource, the highlight text colour, for both text and drawable tint. The avatar placeholder passed to ImageLoader.load is R.style.Base_Widget_Design_TabLayout, which is not an image. It should be the default mine avatar drawable. The un-highlighted state still uses the raw id 2131099795. Its meaning is unclear, so I'll leave it alone in both the text and drawable branches and keep this change small.

On edge cases: the avatar is loaded only when getAuthor().getDetail() is non-null. That guard stays, so comments without detail keep the current avatar view. The fallback image only matters while loading or on failure. The self-built comment copies user detail only when getUserDetail() is non-null, and that guard stays too. In vote(), the logged-out branch only asks for login and never applies the vote. Only the source of the prompt string changes.

A Robolectric test around PlayDetailActvity should pin this down. It should log in a fresh user, open the comment input, send text, and then confirm the comment comes back from the comment list endpoint. Opening a reply from a card should show the dialog with a "回复：" hint that carries the author's nickname. A vote should move the up count and switch the tint to the highlight colour without a resource-type crash. After logout, a vote should start the login flow rather than change the counts.